The goods card view holder in the detail screen no longer builds against the current image-URL and item-cache service APIs. Resizing a cover URL is no longer reached through an `instance` accessor on `ImageUrlUtils`, and the item-cache proxy's pre-cache methods are now called on its singleton rather than on the class. The card should keep loading resized covers and pre-caching SKU and POI items exactly as it does today.

Today the SKU and POI bind paths do the same two things. They resize the first cover URL through `ImageUrlUtils.instance.resizeImageUrls`, using the cover view's current width and height, and pass the result to `ImageLoader.display`. They then call `ItemCacheService_Proxy.preCacheSKUItem` or `preCachePOIItem` as if those were static. Both call shapes now fail to resolve. `ImageUrlUtils` exposes `resizeImageUrls` directly, and the proxy's methods sit on its `INSTANCE`, which is probably a Java-style singleton field. So I only change how each call is reached. I leave the surrounding logic alone. A cover still loads only when both `coverUrl` and `coverView` are non-null, and pre-caching still runs only when `item_id` is non-null, even when goods is null. Width and height can still be 0 before the first layout. That behaviour exists already and is not in scope here.

Other call sites have to move the same way: the collect-goods feed holder, and the SSR and web detail fragments, which use `ItemCacheService_Proxy`, `WebDetailService_Proxy` and `ExtenGoodService_Proxy`. Any remaining callers probably need a search. A test should check that binding an SKU item with an `item_id` triggers `preCacheSKUItem` and a POI item triggers `preCachePOIItem`. It should also check that a null `item_id` triggers neither, and that the displayed URL is the resized form built from the view's dimensions.